The store screen is falling out of step with the rest of the shop code. The shared app state and the shop view model now live in different places. The cart is reached directly from the app state holder rather than through a nested cart-state object. The new cart screens already work that way. The store screen still uses the old locations, so it breaks the build. The store list also needs to treat store-form rows like the other non-product rows in the grid, so they show up laid out correctly. The cart badge and per-product counts must keep following the shared cart.

Today the store screen imports AppStateHolder from the appstate package and reads the cart through AppStateHolder.cartState.cartFlow(). It does this in three places. The first is a collector started in launchWhenCreated that calls updateSelectedCounts on every emission. The second is the cart button block, which looks at the latest cart's items. The third is the loop that sets selectedCount for each ProductItem in the adapter. The holder now lives in the state package and exposes cartFlow() itself, which is how the new cart screens use it. So I'll switch all three call sites to AppStateHolder.cartFlow() and update the import. The behaviour around them stays the same. requireView still throws once the view is gone, and the catch still keeps the collector alive. The button call still runs only when the item list is non-empty. A product missing from the cart still gets 0.

The file refers to PurchaseViewModel, which now has to come from ShopViewModel in ir.mimelin.android.ui.shop.self. That is the view model the new cart fragments share through activityViewModels. I could rename every use in the fragment, but importing ShopViewModel under the alias PurchaseViewModel keeps the rest of the file untouched and the change small. It should still resolve to the same activity-scoped instance the cart screens use. That instance is what lets intents like CartRequest reach one shared state, which is worth confirming.

The grid's item lambda switches over ShopItem variants, probably to choose a span size or view kind. StoreFormItem has to join UrlItem, StoreItem, SpaceItem and EmptyStateItem in the same branch. Otherwise a form row gets handled like a product cell, or the when stops being exhaustive. Other files that import appstate or call cartState still need a look. A test should check that a cart emission updates the selected counts and the cart button, and that a form row takes the same layout as a URL row.